Several names in the tab-data loading code and nearby screens are misspelled or misleading. The view model that parses the tab data from a bundled JSON file calls its list, its result LiveData and its getter "Date" when they hold data. The pinyin player's pause handler is named "parse". View-binding variables are called "builder". An adapter parameter is "dateList". These names make the code harder to read and search, especially since real parsing happens next door. Everything should be named for what it is, with no change in behaviour.

The parsing view model keeps a companion-level mListDate so the parsed list outlives each instance. It exposes mListDateResult, which gets false when the parsed file is empty and true once the shared list holds data, and getListDate returns the shared list. "Date" is a typo for "Data". The fragment on the third tab observes the result, refills its adapter's list from the getter, and casts the view model to the type it already asked for. I will rename the property, the LiveData, the getter and the local list in initJsonData. The synchronized fill of the companion list keeps the same logic under the new names, so a parse that finishes second still adds nothing. I will also inline the throwaway mObj in readJsonFile.

Because the LiveData and getter are public, every caller has to move with them. The fragment's observer and its addAll call need the new names. Its cast is probably redundant because the helper seems to return the requested type already, so I will drop it while I am there. I need to search the rest of the project for any other users of the old names before I finish. I am limiting the same cleanup to names that are plainly wrong: the adapter's dateList parameter, the player's parse(), which only pauses the player and resets the play icon, along with its comment, and the "builder" variables that actually hold view bindings. None of these edits touches logic.

Since this is only renaming, a test should check that behaviour is unchanged. An observer on mListDataResult should receive true after a load, and getListData should return the parsed rows afterwards. A second view model instance should report true without reading the file again. Tapping play while audio is playing should still pause it and show the play icon.